The UserPrefs read helpers carry an unexplained "2" suffix: getString2, getInt2, getBoolean2 and getLong2. This makes call sites in BaseActivity and across the app read oddly. The readers should have plain names that match their purpose, with unchanged behaviour, so the preferences API is easier to read.

UserPrefs exposes getString2, getInt2, getBoolean2 and getLong2. The string reader trims the stored value. The others fall back to 0 or false when the key is missing. The "2" suffix tells a reader nothing, and why it is there is unclear. BaseActivity calls getString2 for "topic_type_key" in setupTopicLink and getInt2 for "topic_subject_id" in startSubjectActivity. Many other screens and fragments use the same readers. I will rename the four methods to getString, getInt, getBoolean and getLong and leave their bodies alone. Trimming and the 0/false defaults stay the same.

I am renaming rather than adding new wrapper methods next to the old ones, because keeping both sets would leave the confusing names in use. Every caller has to move over in the same change, or the build breaks. That includes comments that mention getInt2, such as the one in TopicTypeFragment. I still need to check the other files for any remaining references, including possible existing methods with the new names that could clash. No new test is needed. Compiling proves the rename is complete, and the existing behaviour checks cover the rest.